Our Robolectric test base resets the dependency-injection component too late. The app object for each test is built before the per-test setup runs, so it can capture a component left over from the previous test. The result is state leaking between tests and order-dependent results. Each test should start with a freshly built component, and the stub server and Firebase setup should keep working as they do now.

Right now the single @Before method in AppTestBase starts the shared StubServer once and resets its store on every test. It then nulls the static "component" field on CommonInjector through reflection, skipping the step if that class isn't on the classpath. Last, it clears FirebaseApp instances and installs FirebaseInitProvider. The trouble is timing. Robolectric creates the test's NorrinorApp before any @Before method runs, so whatever the app initializes through the injector is probably already wired to the old component by the time we clear it. Clearing in @Before therefore protects only the next test, not the current one.

I'll split the work. Server start, store reset and the Firebase provider setup stay in @Before, renamed startServer. The injector reset moves into an @After method, resetInjector, so the next test's application is built with a null component. The ClassNotFoundException fallback has to move along with it. The very first test in a run has nothing to clear, which is fine. A failing test still runs @After, so its component doesn't leak either. To check this, a test should confirm that two consecutive tests see different component instances.